The shared Compose helper objects have collected duplicate or unused entry points over time, such as a helper that runs a layout's content and optionally closes its node. I want the unused ones gone so the helper surface stays small, clear and easy to maintain.

In SharedHelpers, emitContent casts its content to a Function2 over Composer and Int and invokes it with the changed flags. When endNode is true it then calls composer.endNode(), which closes an inline Layout. I believe nothing calls it anymore, because the layout bodies probably invoke content and end the node themselves. So I'm deleting it rather than keeping or reworking it. Before I do, I still need to search the whole project, Java callers included, since a @JvmStatic function could be referenced from a Java body that a Kotlin search would miss.

This cleanup goes beyond this file. Other aliases with the same job are going too, such as shouldRun next to shouldExecute and the extra NodeSetters constants. Each name needs the same check for callers. No behaviour changes, so there is nothing new to test. The build compiling cleanly, plus the existing composition tests still passing, is the proof.